The networking code is hard to read and maintain. Constant names such as the outlet URL are camel-cased like fields. Single-letter calls like requestQueue.a and gsonBuilder.g stand where readable names belong. Shared naming should be consistent across the listeners and the request service.

In OutletListener.onSynced, the listener inserts responseData.data through RequestService.dbManager. Afterwards it builds a log-style string from Constants.nearestOutletsBySubareaUrl and the outlets, which is then discarded before Toolbox.doNothing(). The URL constant is the only thing to touch here. Elsewhere the constants are being renamed to upper snake case, for example USER_REGISTER_URL in UserRegisterListener. This reference has to follow to NEAREST_OUTLETS_BY_SUBAREA_URL, or the build breaks once the field in Constants is renamed.

I keep the behaviour exactly as it is. That covers the insert-before-read order the comment relies on, the unused StringBuilder, and the timing string built from RequestService.lastRequestTime. Tidying that dead logging is a separate concern. The Constants declaration itself still needs a look, along with any other callers of the old name. The compiler is the real check for a rename like this. A test, if any, should only confirm that onSynced still inserts the outlet data unchanged.